The user-centre order list loses its order type when the system recreates the fragment, for example after a process restart or a configuration change. The recreated page then shows the wrong orders or none. A response that arrives after the fragment has left its activity can also crash it, and an empty order list can crash it too. The page should survive recreation and late or empty replies.

Right now getInstance writes the type straight into the mType field. A fragment that the system rebuilds goes through the no-argument constructor, so mType falls back to its default. The rebuilt page then asks for the wrong kind of order, and the adapter gets the wrong type as well. The fix is to put the type in an arguments Bundle under "type" and read it back in onCreate. I'm choosing arguments over onSaveInstanceState because arguments are kept across recreation automatically and cover every path. The same approach is already going into the guide and waimai fragments, so the code stays consistent. The catch is that getArguments() must never be null, which means every place that creates this fragment has to go through getInstance. Those call sites probably all do, but I still need to check them.

The network callbacks have two further problems. node2pojo can probably return null when "order" is missing, and that null would then go into mData.addAll, so I'll guard it. Also, the error paths call getResources(), which throws once the fragment is detached. onFailure should return early when getActivity() is null, and the AradException branch should only toast while an activity is present. A test should rebuild the fragment from saved state and check that mType keeps its value. It should also deliver success and failure after detach, and send a response that has no order list.